The example activity and the test base class each have their own helper that builds a one-hour inline calendar event. The two differ only in how they pick the day. Tests end up checking events made by a separate copy instead of the helper the example really uses. There should be one event builder that takes an explicit day and serves both the example and the tests, with no duplicate.

Right now CalendarExampleActivity has a private static event helper. It takes daysFromToday, builds a fresh Calendar.getInstance() and shifts it. CalendarTestCase has an instance method with the same body that clones a given Calendar day instead. Since the test copy is the more general one, I'll make the activity's helper take a Calendar day, clone it, and drop private so it is package-visible static. Then the test base class copy can go. The cloning matters: onCreate will now reuse one mutable Calendar and advance it with add(Calendar.DATE, 2) and then 3. That lands on the same offsets as before, today, +2 and +5. Without the clone, each event's start would alias the shared calendar and get mutated.

Dropping the base-class method means callers that relied on inheriting it must call CalendarExampleActivity.event explicitly. That covers SfCalendarRulesTest's trip event and the "Review" event in CalendarExampleActivityTest. Package visibility is enough, provided those tests are probably in the same package. Tests should still find the seeded events on the expected days and confirm that later changes to the caller's calendar don't move an event that was already built.